Two purchase screens break when their data arrives twice. If the order detail screen, or the checker's review screen, is rotated before the order has finished loading, every item and approval step can appear twice. The checker's list of items to send back can double too. Separately, a checker who removes every item and then submits sees the progress dialog spin forever, because nothing is sent. Each item and step should show exactly once however the screen was turned. Submitting with no items left should reach the server and report the outcome, so the checker is never stuck.

Today PurchaseDetailFragment.updateContainerUI only appends rows to the item, process and service containers, and its own comment warns that it must run once per loaded result. CheckPurchaseFragment.copyItemsToModifiedItems also appends copies to modifiedItems without clearing the list first. When an activity is recreated while a detail request is still in flight, a second detail reply can arrive, probably one from the old request and one from the new. The containers and the editable list then hold two copies. In CheckPurchaseConfirmFragment the service intent is built only inside the branch where items is non-empty. If the checker removed everything, nothing is sent, yet the progress dialog opened earlier never gets dismissed.

The fix for the duplicates is to make both methods idempotent. updateContainerUI clears all three containers before it binds, and copyItemsToModifiedItems clears modifiedItems before it refills it. I prefer this to guarding against the second reply, such as dropping a stale event or cancelling the request on recreate. Rebuilding from the latest state is simpler, and it stays correct whichever reply wins. For the empty submit, I move the intent out of the non-empty branch, so the check request always goes out with the id and amount strings, empty if need be. The server's answer then closes the dialog and shows the result. The trailing-comma trim stays inside the branch, because substring on an empty string would go wrong there.

The edge cases are an empty list on both approve and reject. Approving with no items should come back with a message saying the order has no items left. Rejecting should still succeed. I am counting on the server to send that first message; it still needs a look on the server side that both answers come back and close the dialog. Clearing modifiedItems on a second reply also throws away any edits the checker made in between. That is acceptable, since the order they were editing has just been reloaded.

The tests need a way to start an activity without settling the server's replies, so I add a small loading helper that builds and sets up the activity with Robolectric's ActivityController. The detail test recreates PurchaseDetailActivity_ before the load, settles, and asserts two item rows and two process rows. A new test, checkerRemovesEveryItemAndRejects, does the same for CheckPurchaseActivity_ and removes both items. Approving then has to show "The order has no items left", and rejecting has to show "Purchase request 1 rejected". Both tests destroy their controllers at the end.